The constraint-layout code in our Compose screens, such as the allergens alert row, the timeline container and the EOL banner, imports its classes from an opaque package called `a3` and calls single-letter methods like `f`, `e`, `j`, `h` and `a`. Nobody can tell from reading it which library it uses or what each call does. That makes reviewing, debugging and upgrading these layouts harder than it should be. The wanted outcome is that these screens refer to the real ConstraintLayout Compose library under its public package and method names. Behaviour and layout must not change at all.

Right now this row builds a ConstraintLayout by hand. It gets a measure policy pair from `ConstraintLayoutKt.f(257, ...)`, attaches the measurer to semantics through `ToolingUtilsKt.a`, and then composes the content. It snapshots a helpers hash with `e()`, resets the scope with `f()`, creates three references with `j()`, and reads them out with `a()`, `b()` and `c()`. It wraps each child's modifier with `h(...)`. At the end it compares `e()` against the snapshot and invokes the second element of the pair if they differ. The logic is correct. The problem is only that every library symbol sits behind an unclear single-letter name in an unclear `a3` package.

The cause is that these files point at a package and members that do not match the ConstraintLayout Compose library's public API. The fix I want is to import from `androidx.constraintlayout.compose` and use the library's own names. That means `rememberConstraintLayoutMeasurePolicy` for the policy, `setDesignInfoProvider` for the tooling hook, `getHelpersHashCode` and `reset` on the scope, `createRefs` with `component1`, `component2` and `component3` for the references, and `constrainAs` for attaching constraints. The comments already in the code describe exactly these roles. The hash is captured before the children are built, and a change triggers re-measurement. That gives me confidence in each mapping.

I could keep the `a3` imports and just add wrapper functions with readable names. That would leave two names for the same thing and would still hide which library is in play. I could also rewrite the screen with the higher-level `ConstraintLayout` composable. That changes the composition structure, the group keys such as `-425675162`, and the changed-flags like `4544`, so it risks behaviour drift. A straight rename keeps every argument, every composer call and the order of operations the same. It touches only the symbol references.

The edge cases are mostly about getting the mapping exactly right. `e()` appears twice in this file, as the initial snapshot and as the final comparison, and both must become `getHelpersHashCode`. Otherwise the invalidation check compares unrelated values. The component order matters too. Icon, title and message must stay bound to the first, second and third reference, because swapping them would silently move constraints onto the wrong child. Some other files call `e()` on the refs object as `component5`, which is a different meaning from the scope's `e()`, so I have to rename by receiver type and not by text. Non-library calls like `Dp.h`, `SizeKt.q` and `PaddingKt.m` must stay untouched even though they look similar.

The same pattern recurs elsewhere: the timeline container, the EOL banner, the horizontal item with the image on the right, and probably more files. Each needs identical treatment so nothing is left importing `a3`. Some of those refer to the tooling helper by its fully qualified name and need that qualifier updated too. I still need to check the build setup to confirm the real ConstraintLayout Compose artifact is on the classpath and that the `a3` classes are no longer needed. If they are unused afterward, they can probably go, but that needs a check first.

For tests, the key thing to pin down is that rendering does not change. A screenshot or layout test of the allergens row should show the icon at 16 dp padding on the top, and the title and message placed relative to it as before. A test that changes the text and forces a recomposition should confirm the helpers-hash path still triggers re-measurement without looping. A compile across all the affected screens will catch any missed rename.